The inventory query screen (库存 → 库存查询) does not reliably show stock. Its layout holds two product lists and two pull-to-refresh containers. Code that fills or refreshes one of them can miss the list the user actually sees. Opening the screen should list the products of the first type with their quantity and unit, such as "10箱". It should also show the record count and that type's totals for count, weight and money. Refreshing should act on that same visible list.

Right now the inventory binding maps two product-list views and two refresh containers. The ids product_recycler_view (index 4) and swipe_refresh_layout (10) sit alongside the RecyclerView at index 14 and the SwipeRefreshLayout at pull_to_refresh_layout (13). The constructor hands each to a separate field. So code using the product-list field and code using the recycler at 14 probably work on different views. The same goes for the two refresh layouts. My guess is that the products get bound or refreshed in a view that is not the one on screen.

I'm dropping the duplicate views from the layout rather than keeping both and syncing them. Once product_recycler_view and swipe_refresh_layout no longer exist, their ids must leave the view map. Rather than touch every caller, I'll point the old product-list argument at bindings[14] and the old refresh argument at bindings[13]. Each old field then aliases the remaining view, and activity code using either name reaches the same widget. Slots 4 and 10 are left unused. The layout XML has to change to match. I also need to check the activity for any place that treats the two fields as different views, such as setting two adapters or two refresh listeners, because those would now overwrite each other.

The test seeds two product types and stocks three products. It opens the menu and reads rows from R.id.recycler_view. It should check that only the first type's products appear, in order ("苹果", "香蕉"), with inventory text "10箱" and "5箱". It should check the record count "商品:2" and the stat detail totals for that type. To seed stock, the product helper needs to return the new product's id.